The item classes (the plethora crystal, the five gems, the energy core, the iron stick, the gold coin and others) expose their registered Item through a public static field named block. The name suggests a Block, which misleads anyone writing recipes or reading code that uses these items. The field, and every reference to it across the mod, should carry a name that says it holds an Item. Recipes, smelting, chest loot and registration must behave exactly as before.

Right now mcreator_plethoracrystal declares public static Item block = new Itemplethoracrystal(433). A static initialiser registers it under id 433 as "Plethoracrystal". The load method builds a plus-shaped recipe from mcreator_darkgem.block, mcreator_purplegem.block, mcreator_bluecrystal.block, mcreator_redgem.block and mcreator_greengem.block. Every gem class uses the same block name for an Item. Block classes such as mcreator_shadeglass keep a real block field, so at a call site you cannot tell a block from an item. Renaming the field to item in every Item-backed class fixes that. I considered keeping block as a deprecated alias, but that would leave the ambiguity in place. Callers that probably also exist outside these files still need a look.

This is a pure rename, and it has to be done across classes together. If one holder is renamed before its readers, the build fails. So I rename the gems, energyCore, ironstick and goldcoin at the same time and update cross-references such as mcreator_shadeglass's use of mcreator_energyCore.item. The comments that explain textual initialiser order must say item now. The ordering guarantee itself does not change: the field is still assigned before the static block registers it. Reading mcreator_darkgem.item still triggers that class's initialisation before the recipe is built. IDs, registry names and recipe shapes stay as they are. A test should confirm that each renamed field is non-null and registered under its id, and that the plethora crystal recipe resolves all five gem ingredients.